The ticket analytics helper no longer builds: the calls into the analytics tracker use parameter names the tracker does not accept, for both the select-content event on the proposition buy button and the ticket flow events. The class is also internal, so code outside its module cannot use it. The goal is for it to compile and be usable from other modules, with the same event data as before.

TicketAnalytics wraps AnalyticsTracker. trackOnPropositionBuyButtonClick calls trackSelectContent with named arguments itemType and itemId. trackTicketFlowEvent calls trackEvent with name and params, passing the output of TicketBasketAnalyticsMapper. The tracker's parameter names are probably contentType/id and eventName/eventParams now, so these named arguments no longer resolve. I'll rename the arguments at the call sites rather than switch to positional arguments, because named ones keep the button type and the ticketshop id string clearly paired. Values stay the same: "button", "ticketshop_${eTicketCode}_initiate", event.value and the mapped basket map. I still need to confirm the argument order and types on the tracker side.

The class is internal, and the mapper it depends on is a public class in nl.ns.feature.tickets.mapper. I'll drop the internal modifier so other modules can construct it. A small test with a mocked AnalyticsTracker should check that the button click sends contentType "button" with the right id. It should also check that a flow event sends event.value with exactly the map from TicketBasketAnalyticsMapper.